The one-to-one teacher list adapter refers to its row layout, view ids, drawables, strings and colours through bare integer literals. Nobody reading the code can tell which view or resource each number means. If resources are added or reordered, the numbers can silently point at the wrong thing and break the teacher rows: the avatar, name, territory and the apply-state badge. The adapter should refer to every resource by its symbolic name so the code is readable and stays correct across resource changes. Rendering behaviour must not change.

Today getView in OneToOneTeacherAdapter inflates its row from a raw integer and looks up four views through ResourceUtils.findViewCached with further raw integers. These are the head icon, the teacher name, the territory text and the status badge. The status badge branch for applyState "0", "1" and "2" also sets a background drawable, a string and a text colour through literals. State "3" makes the badge invisible. Any other value leaves the recycled row's badge as it was. None of those literals say what they are. They only work as long as the generated resource numbering never shifts.

The cause is simply that resources are addressed by value, not by the generated R constants. The fix is to import com.solsato.licaieduplatform.R and replace each literal with its name. The layout becomes R.layout.item_one_to_one_teacher. The views become R.id.head_icon, R.id.teacher_name, R.id.territory_name and R.id.tvStatus. The badge uses R.drawable.teacher_status_bg_open for states "0" and "2" and R.drawable.teacher_status_bg_applied for "1". Its texts are R.string.teacher_state_open, teacher_state_applied and teacher_state_full. Its colours are R.color.white for "0" and "2" and R.color.teacher_territory_color for "1". I need to map each number to exactly the resource it resolves to today. A wrong guess would compile fine and only show up visually. The pairing of one background and colour for "0" and "2" and a different pair for "1" is a useful check that the mapping is consistent.

I could have introduced named int constants inside the adapter, or a lookup table keyed by applyState. Neither fixes the root issue, because the numbers would still be hard-coded and would still break when resource ids move. The R constants are what the build already regenerates. Other adapters and activities in the project, such as LivePlaybackAdapter, FaceListAty and NewAudioController, are getting the same treatment. Using R directly keeps this file consistent with them. I'm deliberately keeping the logic untouched. That includes the Glide fallback that drops the circle options on error, the empty-territory-to-empty-string handling, and the fall-through for unknown states. This is a naming change, not a behaviour change.

Edge cases are mostly about identity. If any named resource does not exist or has a different name, compilation fails, which is preferable to a silent mismatch. getColor(int) stays the same deprecated call it was. Switching to ContextCompat is out of scope here. The view ids must match the ones declared in the item layout, since findViewCached caches by id on the row.

Beyond this file, the other classes that still hold literal ids need the same conversion. That includes the list and detail screens and audio controller mentioned above, plus any not yet touched. Each needs the R import where it is missing. The layout and resource names used must already exist in res, and that still needs a look for each one.

A test should inflate a row for each applyState of "0", "1", "2" and "3" and assert the badge's visibility, text and text colour. For the visible states it should also check which background was applied. It should also check that the name and territory are filled in, including the empty territory case. That pins down that the named resources resolve to the same visuals as before.